The limb animation code in the mob renderer models carries clutter that makes it harder to read and maintain. Comments point at specific line numbers ("on line 112") that no longer match where the code sits. The swing expressions also wrap constants in needless parentheses and casts and write pi as a bare literal. The cleanup should leave every pose and swing exactly as it is today while making the code easier to read.

In the VictorcorneplodRenderer model's func_225597_a_, RightArm adds 3.1415927f to limbSwing * (0.6662f) so it runs half a cycle opposite LeftArm. LeftLeg and Body take the negated cos(limbSwing * 1.0f) term and RightLeg takes the positive one. The comments explaining this cite "line 112", "line 113" and "line 114". Those references are fragile and probably already wrong, since they don't match where the statements sit in the file. I'll drop the line numbers and keep the explanations, which still say what matters: the arms swing opposite each other at the 0.6662 cadence, LeftLeg and Body tilt together, and RightLeg tilts the other way.

For the expressions, I'll remove the parentheses around 0.6662f and write pi as (float) Math.PI, the same form Cutinto27Renderer already uses. Both are behaviour-neutral. (float) Math.PI rounds to the same float as 3.1415927f, and dropping the parentheses doesn't change evaluation order. The Head conversion by 57.295776f stays as it is. Rewriting it as a division by 180/PI would only add churn. The same tidy-up belongs in the other renderers: MotherbeetleRenderer's (float) 1 becomes 1f, and Cutinto27Renderer loses a redundant (float) cast on an expression that is already a float. Any remaining renderers built from the same template probably need a look too. A test only needs to pin down that the limb rotations are unchanged: for a few limbSwing values and a nonzero limbSwingAmount, each field_78808_h is the same as before, and every value is zero when the amount is 0.